RecyclerViewEmptySupport only accepts the project's own RecyclerAdapter. The gallery adapters now extend the standard RecyclerView.Adapter, so they can no longer be attached and the empty state can't follow their item count. The view should accept any standard adapter and keep switching between the list and the empty view.

Right now updateEmptyState reads getAdapter() into a RecyclerAdapter, and setAdapter is declared with a RecyclerAdapter parameter. It registers the empty observer by reaching into adapter.observable. MediaAdapter and MediaAdapter2 now extend RecyclerView.Adapter and call notifyItemRangeChanged directly, so they have no such field to reach into. DataObserver is now a RecyclerView.AdapterDataObserver. That means the observer can go through the standard registration. I'll type both methods on RecyclerView.Adapter, register with registerAdapterDataObserver, and drop the RecyclerAdapter import. Keeping a wrapper type would just keep two adapter hierarchies alive.

The behaviour has to stay the same. A null adapter or null emptyView still does nothing, and onChanged still runs once right after registration so the first visibility matches the initial count. One thing still needs a look. DataObserver only overrides onChanged, so insert, remove and range notifications probably don't update the empty state unless the adapter calls notifyDataSetChanged. A test should attach an empty, then non-empty standard adapter and check the visibility of the list and the empty view.